The three item-click handlers that open the game search screen each cast the selected list item to Serializable before putting it into the intent. The casts are redundant and hide type problems until runtime: the comment itself warns that a ClassCastException would follow if the type stopped being Serializable. I want this cleaned up so the extras are passed directly, any type mismatch is caught at compile time, and the now-unused import goes away.

Today each onItemClick takes an element from hotPrizeInfos, lotteryTypePrizeInfos or productTypePrizeInfos, casts it with (Serializable), and puts it into the intent under "hotkeyword", "lotteryTypePrizeInfo" or "producttypeprizeinfo" before starting GameSearchActivity. The comment above the first cast says that HotKeyword must be Serializable or the cast throws ClassCastException. That describes a runtime failure. If the element types already implement Serializable, the cast does nothing, and dropping it lets the compiler choose the Serializable overload of putExtra and check the type.

I am removing the casts rather than switching to Parcelable, because that would mean changing the model classes and the reading side. Here I only want to tidy the call sites. Passing the element directly keeps the same overload and the same extra keys, so GameSearchActivity probably does not need to change. I should still confirm it reads these extras as Serializable. One edge case: if any of these model types also implemented Parcelable, the call without a cast would not compile because of overload ambiguity. I need to check the three element types before relying on this. I am also rewording the HotKeyword comment to state what the code now relies on. With the casts gone, java.io.Serializable is no longer used in this file, so the import goes.

There is no behaviour to test beyond a compile. A quick check that tapping each grid item still opens the search screen with the object intact would confirm that the keys and the serialization path are unchanged.